The code that applies the user's saved language lives in a class with an unclear name, `Y_2`, with one-letter methods `l` and `n`. It sits inside the `androidx.fragment.app` library package. The login screen and other screens depend on it. The helper should live in the app's own package under readable names, and behaviour should not change.

In `Login`, before `setContentView`, the code reads "selected_language" from prefs, defaulting to "en". It passes that code to `Y_2.l` to get a `Locale`. It then calls `Y_2.n(configuration, locale, resources, configuration)` to push that locale into the activity's resources. From the call site alone, nobody can tell what `l` and `n` do. Placing app code under `androidx.fragment.app` also blurs the line between our code and the library's.

I'll point `Login` at a helper in `app.language`. Its method names say what the calls are for: `setDefaultLocale` and `applyLocale`. The signatures stay identical, including the configuration object passed twice, so no behaviour shifts. Inlining the locale code into each screen is the other option, but it would copy the same block into many activities and fragments. `VipFragment`, `ForgetPassword`, `SettingsFragment`, `HomeFragment` and the others need the same swap, and the compiler should flag any I miss. A test should confirm that `Login` shows strings in the saved language and falls back to English when nothing is stored.